The game step tests inherit static state from whatever ran before them: ads may already be switched off, games may already be counted towards the interstitial, and sound may be on. Depending on test order, they then fail or pass by chance. Every scenario should start from a fresh-start state.

The setup in Games2Steps only installs a grouping, locale-aware NumberFormat into ScoreFormatter.formatter. The other flags the app keeps in statics are not touched: ScoreFormatter.enabled, GameState.pendingCount and GameState.soundEnabled. In a single test JVM, these keep whatever a previous test left. The interstitial logic probably counts pending games and checks the enabled flag, so a scenario that expects an ad after a set number of games can see it early or not at all. I reset these statics in the same setup, right after the formatter, to the values of a fresh start. A short comment explains that this means ads on and no game counted. Resetting at the start, rather than relying on every other test to clean up, protects the steps whatever ran first.

MainActivity2Test's after-hook is also turned into a general cleanup. It clears the interstitial ad as before and also resets the flags, including GameState.totalCount. Whether totalCount also needs resetting in the steps setup still needs a look. A test should run a scenario after one that changed these flags, and check that the ad and counting behaviour matches a fresh install.